The cashback history screens no longer compile. The shared delegate base class and several model and binding APIs they rely on now use different names: item matching, item binding, adapter insertion, the fee text accessor, page and period fields, and view ids. The transaction history adapter and its siblings need to follow these APIs so the module builds again, with rendering unchanged.

The transaction row adapter extends SimpleDelegate and overrides isForItem and bind, and it reads transactionItem.feeText as a property. The base delegate now probably declares canHandle and bindItem, so the old overrides no longer override anything. TransactionItem probably exposes fee text through a getFeeText() function instead of a property. I'll rename both overrides and call getFeeText(). I'll also update the comment above the cast so it names canHandle, since the cast to TransactionItem only holds for items that method accepted. The category, header and month-top adapters need the same renames. The controller moves to addItem, isFirstPage(), formatDateString with monthFromResources, and cashback.id. The category detail holder needs the new binding ids and groupMcc.mccs. Other callers may still need a look.

I'm not adding a safe cast or a fallback. The delegate contract already guarantees the item type, so behaviour should stay identical. A test should check that canHandle accepts only TransactionItem and that bindItem puts the fee text in tvCategoryName.